On this screen the banner declared in the layout loads an ad, but the ad listener, and probably any retry inside it, is attached to a different banner created in code that is never shown. So the visible banner's load events go unheard. That banner is also never released when the screen closes. The "rate" menu's fallback only tries another web address, which fails whenever the first one did. The listener should act on the visible banner, that banner should be cleaned up with the screen, and the rate fallback should open the store app.

Right now onCreate calls loadAd on the layout's bannerAdView and then reassigns the field to a new AdView. It gives that view the BANNER size and the banner unit id from resources, then sets the AdListener on it. That new view is never added to the layout, so its listener never fires for anything visible. The layout banner keeps its request with no listener. onDestroy then releases only the Audience Network interstitial and adView. After the reassignment, the field no longer points at the layout banner anyway, so nothing could release it.

The fix is to stop reassigning: I drop the constructor, setAdSize and setAdUnitId calls and let the layout supply size and unit id, so the listener lands on the real banner. I considered keeping the code-built view and adding it to a container instead, but the layout already defines the banner, and two banners would be redundant. The unused adSize1 local stays as it is. With the field stable, onDestroy can null-check and destroy bannerAdView alongside the other two. The null check matters because onDestroy may run after onCreate stopped early, and I update its comment to match.

For rating, the fallback uses the same kind of https intent, so if no activity handles the first, the second almost surely fails too. I switch the fallback to the market scheme for the same package name. A failure there is still not caught. The same pattern needs fixing in the sibling Sub activities. A test should check that the listener's callbacks reach the layout banner, that onDestroy destroys it, and that the fallback intent uses the market scheme.